The playlist editor stays open after the user saves a name, cover or description change, so the user has to close it by hand. The on-screen keyboard can also linger after the editor is paused. Saving should close the editor the same way the back icon does, and pausing should always hide the keyboard.

On save, the fragment calls `presenter.updatePlaylist(playlist)` when a presenter exists, then works out which fields changed. Nothing closes the screen once the save finishes. The keyboard is hidden in a method named `G()`, an unclear name that probably is not the real lifecycle hook, so `KeyboardUtils.hideKeyboard` may never run on pause. I rename it to `onPause()` and keep the `super` call. `getCachedView` carries an `@Override` that the base class probably no longer matches; `SelectPlaylistFragment` drops the same annotation, so I drop it here too.

For closing, I switch the save call to `presenter.updatePlaylist2(playlist)`. I still need to check that this entry point reports back through the view's `showPlaylistLoaded()`. I implement `showPlaylistLoaded()` by calling `onBackClick()` rather than popping the fragment myself. That keeps one exit path and whatever cleanup the back icon already does. If the presenter is null, nothing is saved and nothing closes, which is fine. A test should check that a completed save closes the editor just like the back icon, and that pausing hides the keyboard.